The deal list adapter, which renders each product group row with its name, trading-hours text, latest price, buy-up/buy-down percentages and the order grid, is written against adapter and view-holder types whose names are unclear: a base class `i`, a holder `k`, and one-letter methods `a` and `b`. Nobody can tell what a call does without tracing it, which makes the row code hard to review and risky to change. The adapters should read as ordinary list-adapter code with descriptive names, while every row shows the same content and the same tappable areas respond as before.

Right now `DealListAdapter` extends `i<ProGroupBean, k>` and fills each row in `convert(k, ProGroupBean)`. It chains calls on the holder. The two-argument `a(id, text)` sets text on `tv_name`, `tv_during`, `tv_trade_time`, `tv_now_price`, `tv_buy_up_count` and `tv_buy_down_count`. The one-argument `a(id)` is applied to `rl_top`, `ll_buy_up`, `tv_buy_up`, `tv_buy_down` and `ll_buy_down`. Separately, `b(id)` fetches `tv_now_price`, `tv_change_range` and `gv_create_order`, which are then cast. The same `a` name covers two unrelated jobs, and only the argument count tells them apart. That is the core readability problem.

From how the calls are used, and from the same pattern in the follow, profit, wise-rank and coupon adapters, `i` and `k` are probably the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`. The two-argument `a` is probably `setText`, the single-argument `a` is `addOnClickListener`, and `b` is `getView`. So I'll import those types from `com.chad.library.adapter.base` and switch `convert` to take a `BaseViewHolder`. Each call gets its descriptive counterpart, with the chain order and the ids left exactly as they are. The constructor still passes `R.layout.item_create_order_list_view` and the data list. One alternative would be wrapping the short names in local helper methods, but that just adds a layer on top of the unclear API. Another would be rewriting the row binding by hand, but that changes behaviour for no gain. A straight one-to-one rename against the library's public API keeps the rendered output identical.

This has to happen in every adapter that extends `i`, including the follow, profit, wise-rank and coupon adapters and others, all at once. The project also has to resolve the `com.chad.library` package, so the build dependencies still need a look. Any fragments or activities that attach item-child click handlers to these adapters may call short-named methods too. Those call sites need checking so the registered ids still reach their handlers. The `tv_during` text is unchanged: it is empty when `getDuring_type() == 1` and "休市中" otherwise. The change computation through `ArithUtil.sub` of latest price minus the previous day's close is untouched.

A test should pin down that a bound row shows the expected name, trading span, latest price and the "%买涨"/"%买跌" labels. It should also check that `tv_during` is blank for a during type of 1 and shows the closed-market text for any other value. Tapping `rl_top`, `ll_buy_up`, `tv_buy_up`, `tv_buy_down` and `ll_buy_down` should still fire the item-child click callback with the right view id. Finally, `getView` should return views that cast cleanly to `TextView` and `GridView`.